Every file upload call, including the test harness's upload helper, wraps the RetrofitManagers.post builder chain in an explicit cast to PostRequest before calling execute. The casts are noisy and fragile. Upload code should read as a plain chained call with no casts, and behave exactly as before.

Today Harness.upload builds a post to "common-api/common/uploadFiles", adds the file with params, attaches a HeaderInterceptor, and only then casts the whole expression to PostRequest so that execute with a SimpleCallBack compiles. The cast is probably needed because params and addInterceptor hand back a more general request type rather than the concrete one. I would rather have the builder return the concrete type, probably through a self-typed generic on the base request. That is better than leaving the casts in place, or moving execute onto the base class for every request kind. Once that holds, the cast and the PostRequest import can go here and in the presenters' upload methods.

Nothing about the call should change. It uses the same endpoint and the same file part, the header interceptor stays on it, and the callback is the same. A test should check that upload still returns the server path on success, and "error " plus the message on failure.